The TapTapWow view, which shows three event tiles and fills any gap with dummy tiles, reaches its inflated layouts through an unclearly named root accessor on its binding objects. That accessor does not match the bindings' usual root accessor, so the view probably does not build. It should get its main layout and dummy tiles through the normal binding root, with the same behaviour on screen.

Today ViewTapTapWow inflates ViewTapTapWowBinding for its main layout and ViewTapTapWowDummyTileBinding for placeholder tiles. It does this in three places: the dummy loop that runs three times, the main content setup that assigns mMainLayout and passes the root to switchToView, and the adapter's getView when convertView is null. Each place gets the root view through getRoot_2(). The name is unclear. View binding classes normally expose their root as getRoot(), typed to the layout's root element, so getRoot_2 probably does not exist on these bindings and the file fails to compile. The fix is to call getRoot() everywhere. I considered keeping a helper or wrapper that supplies getRoot_2, but that would only hide a non-standard name. The standard accessor already returns the typed root, so the ViewMaicEvent assignments stay valid with no cast, as long as the dummy tile layout's root really is a ViewMaicEvent. I still need to check that.

Nothing else changes in the logic. setDummyState, addView with the tile's own layout params, TapTapWowAdapter(events, 3) and switchToView(…, null) all stay as they are. I should search the project for other getRoot_2 calls, since other binding users probably have the same problem. A test, or at least a smoke run, should pin down that the view inflates and shows three tiles, with dummies padding a shorter event list.